The Bluetooth service that drives the bulbs on the Galaxy (API 17) stack is hard to read and maintain. Its three GATT characteristics go by meaningless names such as "first" and "third", or just cha0, cha1 and cha2. Byte payloads are called "asd", and the GATT profile is passed as a bare 7. Anyone touching colour or timing writes has to rediscover which slot does what. Please make the code say what it means: the colour, command and timing roles should be clear wherever they are used. Nothing about what gets sent to the bulbs should change.

Right now, when registerDevice runs, it fetches three characteristics from the bulb's service: CHARACTERISTIC_UUID_FIRST, CHARACTERISTIC_UUID_COMMAND and CHARACTERISTIC_UUID_THIRD. It keeps them as cha0, cha1 and cha2 in a list called chalist and stores that list in gattConnections under the device. It then encodes the stored disconnectTurnOff and connectTurnOn values into off_to_on, writes that to cha1, and clears busy. sendDataToAddress takes index 2 as cha3, writes the payload, sleeps 300 ms and reads it back. The payload parameter is named asd here and in sendDataInternal and sendDataToAddresses. getProfileProxy and closeProfileProxy both receive a literal 7.

None of this is wrong, but the names hide what each slot is. The tests make it plain that the colour bytes the bulb receives land on the "first" characteristic, and index 2 is what sendDataToAddress writes and reads back. So I'm renaming the UUID constants to CHARACTERISTIC_UUID_COLOR and CHARACTERISTIC_UUID_TIMING and calling the locals colorCharacteristic, commandCharacteristic and timingCharacteristic. The list becomes characteristics, and the gattConnections Javadoc becomes "index 0 colour, 1 command, 2 timing". asd becomes data. The literal 7 becomes BluetoothProfile.GATT. That should be the same value, but I want to confirm it against the platform constant so the proxy request doesn't change.

I considered going further and replacing the untyped ArrayList with a small holder class with named fields. That would be a cleaner fix for index-based access. But the list is shared with CharacteristicWriteThread and, on the API 18 side, with Api18WriteThread through getGattConnections. Changing its shape would spread into threads and other code I'd rather not disturb in a naming pass. So I keep the list and its order exactly as it is and only rename things. The order matters: sendDataToAddress still reads index 2, and the write threads probably rely on index 0 for colour.

A few small tidy-ups carry no behavioural weight. The ternary "== STATE_CONNECTED ? true : false" collapses to the comparison itself. The throwaway isConnected locals in connect and disconnect go away in favour of calling isConnected(address) directly in the if. Each path still calls it exactly once, and in connect still after busy is set to true. The off_to_on temporary gets inlined into setValue; the encoder gets the same off and on arguments, defaulting to 0 when no settings exist.

The renamed constants live in GattUuids, so every user has to follow. That includes API18Service's registerGatt, which builds the same three-entry list, and its Javadoc. API18Service's sendDataInternal and its static accessors also get the same treatment: asd becomes data, and the opaque s18s parameter becomes service. The tests that build fake bulb services from the UUID array need updating too: DeviceListTest, Api17GalaxyTest and TabsTest. I'll search the project for any remaining reference to the old names.

Since behaviour must not move, the tests should pin the bytes down. Api17GalaxyTest should still see reordered data, 30, 20, 10, 40, arrive on the colour characteristic. TabsTest should still see colour-disc picks and brightness-scaled values land on the colour characteristic, and DeviceListTest the same per bulb. It would also be worth checking that after registration the command characteristic holds the encoded off/on setting, and that the timing characteristic gets both the write and the read-back in sendDataToAddress.